The Direct3D vertex declaration class no longer lines up with the code it depends on. Its base class, the vertex element kind enum and the element set type have moved to new names: the list of sets, the element kinds, each kind's size field and the lifecycle methods it overrides. As a result this class no longer builds. It needs to follow those names while producing exactly the same declaration bytes and the same handle-release behaviour as today. Without it the Direct3D backend cannot build any vertex layout, so nothing can be drawn.

Today the class loops over elementSets. For each stream it restarts the offset at zero and walks each VertexElementSet by index with get(j). For POSITION, NORMAL, COLOR and TEX_COORD_1D through TEX_COORD_4D it writes a declaration entry through writeElement with fixed type and usage bytes. The texture coordinate kinds also take a running usageIndex that increments per entry. Every kind, including ones with no branch, advances the offset by its byteSize. Four overrides (release, unload, close, destroy) each release the COM handle through IUnknown.Release if it is non-zero and then zero it, so a repeated call does nothing.

The element list is now layouts. The enum constants are now KIND_NONE, KIND_BETA, KIND_GAMMA, KIND_ZETA, KIND_EPSILON, KIND_LAMBDA and KIND_ETA. The size field is now stride. The overridden methods are probably now reset, stop, start and finish on the base. I keep the same order, so each branch still writes the bytes it wrote before: POSITION's slot goes to KIND_NONE, NORMAL's to KIND_BETA, and so on down to TEX_COORD_4D's going to KIND_ETA. Some pairings look odd: POSITION to KIND_NONE, and close to start. I still need to confirm against the enum and the base class that each new name really replaces the old one at that position, because a wrong pairing would still compile while emitting the wrong usage or type byte.

The inner loop calls get(j) on the set, and the set type exposes kindAt and kindAtSlot. I could rewrite the loop to call kindAt directly. Instead I give VertexElementSet a small get(int) that delegates to kindAt, so this loop stays as it is and other callers that walk a set in declaration order share one accessor. I pick kindAt rather than kindAtSlot because kindAtSlot decodes a nibble. Whether the two agree for every index still needs a look.

Several behaviours must not shift. Offsets still reset per stream. Kinds with no branch still write nothing but still advance the offset by stride. usageIndex still counts only texture coordinate entries, across all streams, not per stream. Each lifecycle method keeps its release-then-zero body, so calling any of them twice, or one after another, releases the handle only once. The end-of-declaration marker after the loop stays as it is. Other backends and any callers of the old method names probably need the same renaming, which I still need to check.

A test should build a couple of element sets that cover every kind with a branch plus one kind without one. It should check the emitted entries: stream index, offset, type, usage and usage index. It should check that offsets accumulate stride within a stream and restart at zero for the next one, and that usage indices run 0, 1, 2 across streams. A separate test should call the lifecycle methods in sequence and assert the handle is released exactly once and ends at zero.